The password field on the email sign-in screen is not set up as a masked password input. Keyboards may show what is typed, suggest words, or remember the password. It should behave as a proper hidden text-password field, and a test should guard against this coming back.

The sign-in form wraps its password in a shared input component, and the real text field inside it is the one with id tie_input under et_password. That inner field probably inherits a plain text input type from the shared layout. If so, it shows its characters and lets the keyboard make suggestions and store what was typed. The fix belongs where the password input type is set for this screen, or in how the component applies an input type given in XML, and not in email validation. Other screens that use the same component may also need a look.

In signInFormChecksEmailThenPassword, before the existing submit checks, I check the inner TextView itself and not the wrapper. Its input type must equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_PASSWORD, and its transformation method must be a PasswordTransformationMethod. Together these pin down both the keyboard hint and the visible masking. The email-then-password checks stay as they are.